In the stock screen view controller, the list behind the row-limit picker is built in a variable called `sortByLimitList`, though it holds limit options and has nothing to do with sorting. The name misleads readers and should be renamed to match what the list holds, with no change in behaviour.

`getLimitTextList` builds a mutable list of `KeyValuePair`s. It appends the entries "10", "20", "50", "100", "150" and "200" through `ChartConfig.appendKeyValuePair`, with each key equal to its value, and then returns the list. The local is called `sortByLimitList`, which reads as if the list is tied to sorting, but it only lists how many rows can be shown. The name probably comes from copying a nearby sort-option builder. I'm renaming it to `limitOptionList`. The values, their order and the return type stay the same.

The variable is local, so no callers are affected and nothing else in this file needs to change. There is a matching cleanup in `StockScreen.buildDefaultStockScreenList`, where `prefix` becomes `languageCode`, because it holds the full language code and not a prefix. Its `startsWith("zh-Hans")`/`startsWith("zh-Hant")` checks stay as they are. Since the rename changes no behaviour, existing tests should still pass. If a test is wanted, it should pin down that the six limit entries come back in order with matching keys and values.